In SolvimoTaxesActivity, two spots hold a value in a local variable only to use it once on the next line. One is the request text that gets built and returned; the other is the dialog that gets created and shown. Inline them so the code reads more plainly. Behaviour must not change.

The method that builds the request text puts together the name, postal code, phone and e-mail parts. It concatenates them after the "Requête: Immoplus Défiscalisation" header into a local fullText. The next line just returns that local, with a stray whitespace-only line in between. In the execute callback, the AlertDialog comes from builder.create() and is held in dialog only so that show() can be called on it. Neither local is used again, so both are noise.

My plan is to return the concatenation directly and to chain builder.create().show(). I am keeping the "// Show" comment. Evaluation order and the resulting string do not change, and create() still runs before show(), so nothing needs to change elsewhere. A test can check that the returned text is exactly the header, a blank line, then each field line in the same order. It can also check that the dialog still appears when the task finishes.